In the intra-operation second screen, the local adapter for the tourniquet spinner is called `tourniquet_arr`. It reads like an array and uses snake_case, unlike normal Java naming. It should get a clear camelCase name that says it is an adapter, matching the cleanup of spinner-adapter names in the other activities, so the code is easier to read.

In `IntraOperationSecondScreen`, the adapter for `spnr_tourniq` is built with `ArrayAdapter.createFromResource` from `R.array.spnr_tourniq`. It is given the dropdown resource and then set on the spinner. The local is named `tourniquet_arr`, which suggests a raw array instead of an `ArrayAdapter<CharSequence>`, and its snake_case style clashes with Java convention. The same kind of naming cleanup is going on in the Oxford score activities: `dataAdapterTest` becomes `dataAdapter`, the ordinal names become the matching question numbers, and `arg0`…`arg3` become descriptive parameters. So I'm renaming this local to `tourniquetAdapter` in keeping with that.

This is purely a local rename across its three uses: the declaration, `setDropDownViewResource`, and `setAdapter`. Nothing else changes. I'm leaving the view field `spnr_tourniq` and the resource `R.array.spnr_tourniq` alone, since renaming those would reach layouts or resources beyond this local. No behaviour changes, so I don't need a new test. A successful compile and the spinner still filling with the same items is enough.